The JWT authentication class keeps its signing key in a field named `certificate`, but the field actually holds a `PrivateKey`, not a certificate. The name misleads anyone reading or auditing how tokens are signed. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

In `PfJwtAuthentication`, the constructor looks up the keypair for the configured alias through the key accessor. It takes the private key from that keypair and stores it in a `PrivateKey` field called `certificate`. Later that field is passed to `jws.setKey` when the token is signed. The type is right but the name is wrong. A reader could easily assume a public certificate is involved, or go looking for where a certificate is loaded. The comment already speaks of "the private key", so the name does not match it.

I'll rename the field to `privateKey` and update its single use at the signing call. This is a pure rename. Lookup still happens once, at construction, and signing, the algorithm, kid and ver headers are untouched. The field is private, so callers outside the class should not be affected, though probably worth a quick search for reflection or tests that name it. Existing signing tests should keep passing without changes. This goes alongside similar name cleanups in other classes.